When the user first opens the navigation drawer by hand, the code that records that they have "learned" the drawer is wordier than it needs to be. I want it tidied so it is shorter and easier to read. Behaviour must stay exactly the same, so the drawer still stops auto-showing afterwards.

In the drawer-opened callback of NavigationDrawerFragment, once the user opens the drawer by hand, the code sets boolHasUserLearnedNavigationDrawer to true. It then stores a SharedPreferences reference in a local variable, spSharedPreferences, just to write PREF_KEY_HAS_USER_LEARNED_NAVIGATION_DRAWER as true with apply(). That local is used only once. It is also probably the only reason the file imports android.content.SharedPreferences, but I'll confirm no other use remains before dropping the import.

I'll chain the call directly: PreferenceManager.getDefaultSharedPreferences(getActivity()).edit().putBoolean(...).apply(). This is the same call sequence with the same key, value and asynchronous apply(), so nothing about when or how the flag is persisted changes. PreferenceManager is still needed and its import stays. No test should need updating. If one exists, it should confirm that after a manual open the preference reads true and the drawer no longer auto-opens.